The download-to-storage helpers leak file handles and network streams whenever a copy fails partway: if opening the output file or reading the body throws, nothing is closed. Repeated failures, for example on a flaky connection, can exhaust descriptors or leave the response body open. Separately, images and videos registered with the media store get their added and modified dates in milliseconds where the provider expects seconds, so galleries sort and date them wildly wrong. Streams should always be released, success or failure, and both date columns should hold correct second-based values, leaving the date-taken value unchanged.

Four methods in this class share the same copy routine. Each opens a `FileOutputStream` on `futureStudioIconFile`, wraps the incoming `inputStream` in a `BufferedInputStream`, loops on `read` into a 1024-byte buffer, writes and flushes each chunk, and then closes the output, the buffered wrapper and the raw input, in that order. The closes sit after the loop as plain statements. Any exception from the constructor, from `read`, from `write` or from `flush` skips them, and whatever was open stays open until the garbage collector gets to it. That is the leak.

The fix is to move the copy into a try block and put the closing in a finally block. Because the output stream has to be visible in that finally block, I declare it as null before the try and construct it inside. If the constructor itself fails, for example because the path is a directory or the folder is missing, the reference stays null and only the inputs need closing. I nest a second try/finally so that a failure while closing the output still closes both `in` and `inputStream`. I could use try-with-resources instead, but it may not be available at the project's language level, which still needs a look. Explicit finally blocks work everywhere. I also considered pulling the four copies into one shared helper. For now I keep each method's shape, so that the surrounding control flow doesn't move, such as the `isDoPass` and `isBody` branches and the video block that reads the duration and size.

There are a few edge cases. Closing `in` already closes the wrapped `inputStream`, so the second close is redundant, but it is probably harmless for the stream types involved. An exception thrown by a close in the finally block can replace the original exception from the loop. I accept that, because callers only see an exception either way. On the success path the ordering stays the same: all streams are closed before the media store insert and before the video block that reads size and duration, so that comment stays true. The truncation described in the first method's comment now happens inside the try, and an empty body still leaves a zero-length file.

The second problem is in `getVideoContentValues` and `getImageContentValue`. Both put `dateTaken` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Callers pass `System.currentTimeMillis()`, at least in the image path. MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds, so the two second-based columns end up about a thousand times too large. I divide by 1000 for those two columns and leave DATE_TAKEN as is. Integer truncation of the sub-second part is fine for these columns. Other callers of these two methods should probably be checked to confirm they also pass milliseconds.

The video method's doc comment currently says all three date columns get the same value, which will no longer be true. I reword it to say that DATE_TAKEN receives `dateTaken` and the other two receive it in seconds, and I keep the remark about the fixed video/mp4 MIME type.

For tests, I would feed an input stream whose `read` throws partway through and assert that both the input and the file stream end up closed. I would point the target at an unwritable path and assert that the input is still closed. I would also check that `getImageContentValue` and `getVideoContentValues` produce DATE_ADDED and DATE_MODIFIED equal to `dateTaken / 1000`, with DATE_TAKEN unchanged.